When the FSP network configuration is sent for the IPv6 record, the IP address field can end up holding a host name instead of the numeric address. The device expects a literal IPv6 address, so the field must always carry the numeric form.

The argument list for the FSP network configuration fills the IPv6 address record from getIPAddress().getHostName(). The record is tagged with type byte 0x01, which the code comments as the IPv6 type. On an InetAddress, getHostName() can do a reverse lookup. It can also hand back whatever name the object was built from. So the field may hold a DNS name rather than an address. The subnet mask, gateway and broadcast fields next to it already use getHostAddress(), and only the IP address is inconsistent. I'll switch it to getHostAddress() so every address field is the literal textual form. That also avoids any lookup delay at call time.

The same pattern exists in the power-domain activation listener elsewhere, which passes (byte)1 and calls getHostName() on its network config bean. That call needs the same fix so both paths behave alike. A test should build the bean with an IPv6 InetAddress that has a host name attached. It should then check that the address field passed along is the numeric address, not the name.